GradePrompter imports the remote config class under an alias, RemoteConfig, while the rest of the code probably refers to it by its real name, ConfigManager. Use the class's real name here so the file reads consistently with other callers and is easier to search. Behaviour must not change.

Right now GradePrompter imports com.torrabex.config.ConfigManager as RemoteConfig and calls RemoteConfig.getGradeIntervalDays() in getIntervalMillis and RemoteConfig.getGradeClickCount() in getMinClickCount. The alias adds nothing. Anyone searching for ConfigManager usages will find only the import in this file, and a reader has to check the import to learn what RemoteConfig is. I'm dropping the alias and calling ConfigManager directly. I'm not keeping the alias under a better name or adding a wrapper, because a plain import is the simplest consistent form. The days-to-millis conversion with TimeUnit.DAYS and the click count return stay exactly as they are.

Other files in this change probably do the same cleanup, and it's worth a quick search for any remaining "as RemoteConfig" aliases. Since the behaviour doesn't change, a compile is the main check. At most, a test should confirm that getIntervalMillis still equals TimeUnit.DAYS.toMillis of the configured day count, and that getMinClickCount still passes through the config value.